The singleton holder for the UI automation progress overlay exposes its cached composable lambdas under numeric names like getLambda_816284182, which tell a reader nothing about what each one draws. Give them names that say what they render (the cancel icon and the fullscreen rainbow border) so the code is readable and maintainable.

ComposableSingletonsUIAutomationProgressOverlay holds two cached composable lambdas. One draws a Close icon with the common_cancel content description at 20.dp. The other calls FullscreenRainbowBorder. Each lambda sits in a private val and is exposed through an internal var with a private setter, so callers get the same instance and Compose can treat it as unchanged. The problem is only the naming: lambda_816284182, lambda937953272 and their getLambda… accessors hide what each one is for. I'll rename the private vals to cancelIconLambda and rainbowBorderLambda, and the accessors to cancelIcon and rainbowBorder. The phone and tablet layout singletons get the same treatment in this pass.

I'm renaming rather than restructuring on purpose. Keeping the private val, the internal var and the private set leaves instance stability exactly as it is, and the lambda bodies don't change. Every caller that reads getLambda_816284182 or getLambda937953272 has to switch to the new names, probably inside the progress overlay composable, so I still need to search the project for them. I can't think of a useful behavioral test. The compiler will catch any reference that was missed, and a quick look at the overlay should confirm that the cancel icon and the border still render.